When I refresh a group's or the Top matchday table, the header updates to the new place and points, but the table rows can still show the old standings. After a refresh, the rows should match the latest data, not an earlier saved copy.

The load path in GroupTablePagerFragment runs on the first display and again on every refresh. Each time, it reads the cached JSON into mGroupTable before it calls WebServices. That is getMatchdayTopTable for the "Top" id and getMatchdayGroupTable, keyed by group name and matchday, for the others. So on a refresh, a table already held in memory is replaced by the cached copy. If that copy is older than what the fragment has, which is probably the case when the cache is written less often than the in-memory table changes, the rows drop back to stale standings while the header shows the new ones.

I only want the cache to seed the table when nothing is loaded yet, so I'll guard both branches with a null check on mGroupTable. I considered dropping the cache read entirely, but then the first display would be empty until the network answers. If the cache is empty, the deserialised result is probably still null, so the guard changes nothing there. The test should refresh after a match result changes and assert the first row shows the updated points, not just the header.